MoodAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater used by all existing adapters. It also keeps the inflater of an old activity alive. Each adapter should inflate its rows with the inflater from its own activity, independent of other adapters.

Right now `inflater` is a private static field, set to null in a static initializer. Judging by its comment, each constructor replaces it with an inflater from that adapter's activity. With two MoodAdapter instances alive, say across an activity recreation or on two screens, the older adapter inflates rows with the newer activity's inflater. The static reference also holds a context-bound object past its activity's life. The fix is to make `inflater` an instance field next to `activity` and `displayMetrics`, and drop the static block, since a field defaults to null anyway.

Nothing else needs to change as long as the constructor and getView use the field without class qualification. I still want to check that no static method or other class reads `MoodAdapter.inflater`. A test should create two adapters with different activities and confirm that each adapter's rows come from its own activity's inflater.